The payment path in the IAP handler and in CBGamePlatformApi has dead placeholder assignments. These are values like "0" and "31" that are set and then overwritten before use. There is also a redundant int cast and a magic message code of 1. The code should say plainly what it sends, with the payment flow behaving the same as before.

Right now the PAY_MSG_TLECOM branch in IAPHandler sets _extendData to "0" and _channel to "31", then replaces both before they are used. So the placeholders never reach Wimipay.WimipayBuy, and a reader could wrongly think "31" is some fallback channel. createExData does the same thing: extendStr starts as "0" and is replaced right away by getRandomString(6). I'll declare each variable where it gets its real value: extendData from CBGamePlatformApi.createExData(), and the channel as "00" plus ChannelId plus productId. Behaviour doesn't change.

The sender in CBGamePlatformApi calls obtainMessage(1). I'll change it to IAPHandler.PAY_MSG_TLECOM so that sender and switch share one constant. That only stays the same if PAY_MSG_TLECOM is 1, which still needs a look before I rely on it. Separately, the (int) cast on metaData.getInt is redundant and can go. A quick check should confirm that the payCode index, the channel string and the extendData format passed to WimipayBuy are unchanged.